A handful of request-share, need-more-info, and org-roles endpoints in the Retrofit API interface use paths without a leading slash. Retrofit resolves these against the base URL's path, while every other route resolves from the host root. When the base URL carries a path segment, these calls go to a different address than the rest of the API and fail. All of these routes should resolve the same way as the others, so that sharing requests, need-more-info replies and comments, and organization role lookups work whatever path the configured base URL has.

Most routes in ApiService start with "/", so Retrofit resolves them from the host root and drops any path on the base URL. A smaller group does not. That group covers the share endpoints for requesters, technicians, groups, _metainfo, the share POST itself and the per-share variants, plus the two need-more-info routes and org_roles. Retrofit resolves these relative to the base URL's path, so with a base like host/something/ they become host/something/app/{portalName}/... while their neighbours become host/app/{portalName}/.... The doc comments above several of these methods describe this split directly. They say the two forms only agree when the base URL has no path of its own.

The root cause is the missing slash and nothing else. The path templates already begin with app/{portalName}/api/v3, the same prefix the rooted routes use. So these endpoints live at the same root-anchored location, and the relative form only works by accident when the base URL is bare. The fix is to add the leading "/" to each affected annotation. The @Path placeholders, query parameters, headers and return types stay unchanged.

I could instead make sure the base URL never has a path, or change the rooted routes to be relative. The first depends on configuration I can't rely on everywhere. The second would touch far more methods and would move routes that work today. Anchoring the outliers is the smallest change that matches the dominant convention. It also doesn't change behaviour when the base URL has no path, because the two forms resolve to the same URL in that case.

The change covers both GET and POST methods, and both blocking and suspend signatures: addNeedMoreInfoReply and getNeedMoreInfoComments are suspend, and shareRequest is a POST. Retrofit treats the leading slash the same way for all of them. getNeedMoreInfoComments maps requestId onto the {moduleId} placeholder, and that mapping stays as it is. I also need to search the interface for any other relative paths I might have missed, such as @PUT, @DELETE or @HTTP annotations. A stray relative route would bring the inconsistency straight back.

The doc comments on these methods now describe the wrong behaviour. They say the path has no leading slash and resolves against the base path. I should rewrite or trim them so they don't tell the next reader the opposite of what the annotations do. The comment on getRequestShareTechnicians also says a leading "/" would replace the base path, and that would now be misleading too. Callers need no changes because the method signatures are the same.

For tests, I'd build a Retrofit instance whose base URL includes a path segment, backed by a mock web server. Then I'd invoke each changed method and assert that the recorded request path begins with /app/{portalName}/api/v3/ and has no base-path prefix. The test should include one POST, shareRequest or addNeedMoreInfoReply, to cover the POST side. It should include one suspend call to show that coroutine adapters resolve the path the same way. A second case with a bare base URL should give identical paths, which shows nothing changes in the common configuration.